The change-effective-date screen's view model does not fit the rest of the app. It leans on helpers and types whose purpose is unclear, uses a backported time library instead of java.time, and cannot be created through Hilt together with its repository and input data. It should be a standard Hilt view model that keeps its state in SavedStateHandle and exposes state and one-off effects as coroutine flows. It should also match the screen's shared event, effect and result types. Date selection, range validation, saving and error reporting must keep working, and the screen's state must still survive process death.

Right now ChangeEffectiveDateViewModel extends a base class with an unclear name and takes a saved-state object whose API is equally unclear (onActivityResized to read, ICustomTabsCallback to write). It wraps its state and effects in types with opaque names, launches coroutines through setGroupingSeparator and isHeapRegistered, and imports ZoneId and ZonedDateTime from the backported j$ package. Its constructor annotation is not javax.inject.Inject, so nothing in the DI graph can build it. It also depends on the concrete ChangeEffectiveDateRepository and on shared.Result with a data field. The repository now implements EffectiveDateChanger with a suspend onChangeEffectiveDate, and updaters return common.Result. I can't keep the view model compiling against those pieces without rewriting it on the real APIs.

The plan is to make it a HiltViewModel with an @Inject constructor. It will take SavedStateHandle, InputData, EffectiveDateChanger and EffectiveDateUpdater, and extend ViewModel. The module then becomes a @Module installed in ViewModelComponent: it binds EffectiveDateChanger to ChangeEffectiveDateRepository and provides InputData from the handle, decoding the save from the JSON string under "save". I could keep injecting the concrete repository, but binding to the interface lets tests swap in a fake without Apollo. State stays as it is: a MutableStateFlow for the view state, and a MutableSharedFlow with replay 0, a buffer of 100 and DROP_OLDEST for effects, emitted through tryEmit. Coroutines run in viewModelScope.

For persistence I keep the byte-array format. Both the view state and the internal state are ProtoBuf-encoded into the handle under "viewState" and "internalState", which needs an opt-in for ExperimentalSerializationApi. Every view state emission is written back through onEach in viewModelScope, and updateInternalState writes before it assigns. On restore, the presence of "internalState" means the remote fetch has already happened, so init skips it. The restored view state carries whatever overlay flag was saved.

Edge cases. If onChangeEffectiveDate returns null, for example on an ApolloException, the action from the save stays in place and the overlay is still cleared. The fallback internal state takes the first ChangeEffectiveDate action from the save, and first() throws if there is none; that path deserves a look. A date or time change keeps the invalid-date error only when the value hasn't changed. A confirm outside the first and last allowed dates sets InvalidEffectiveDateError and never calls the updater. Result.Failure maps each ChangeEffectiveDateError to its matching effect, and success emits NavigateToPayment with the input's saveSource.

Names move to the screen's vocabulary. The events become ViewEvent.DateChanged, TimeChanged, ContinueClicked, PaymentUnavailable and PaymentStarted. I still need to check that common.ViewEvent declares exactly these so the when stays exhaustive. The view state fields become preSelectedDialogDate, preSelectedDialogTime and isProgressOverlayVisible, so ViewState itself and whatever renders it probably need the same renames. The activity or UI collecting effects must switch to viewEffect and the ViewEffect cases.

Tests should pin down several behaviours. A fresh handle triggers a single onChangeEffectiveDate call and ends with the overlay hidden and the preselected date and time taken from the returned action. A handle pre-seeded with encoded internal and view state restores them without calling the repository. Each error maps to its effect. An out-of-range confirm leaves the updater untouched. A successful update emits NavigateToPayment.